Two getters in ISItemViewModel, getSize and getPriceAndWeight, each store their result in a local variable and then return it straight away. The extra step adds noise and gets flagged by code inspections. Each method should return its value directly, with behaviour unchanged.

Right now getSize assigns mItem.getDisplaySize() to displaySize and then returns that variable. getPriceAndWeight builds a string with String.format from getDisplayPrice(res) and getDisplaySizeSanitized(mItem), joined by a bullet, stores it in priceAndWeight and returns it. Neither local is read anywhere else, adds a cast, or helps debugging in a way the return expression doesn't. They are plain "redundant local variable" cases.

I'll inline both expressions into their return statements. The evaluation order stays the same and so does the format string, so results match exactly, including any null from getDisplaySize. I could go further and look at similar patterns in other getters, but I'm keeping this to these two spots to keep the change small and easy to review. No signatures change, so callers need nothing. Existing tests, if any, on the price-and-weight string should pass as they are. A test could pin down the exact formatted output with the bullet separator.